The player never recognises a video as already downloaded. Finished downloads are saved under a name that has the video's id appended after an ampersand, so comparing against the bare title never matches. A completed download should be found regardless of that suffix and regardless of letter case.

Right now `isExist` walks the files directly under `GobalConstants.downrootPath`, skipping directories. It trims and lowercases each filename and then requires it to equal `name` exactly. Completed files are stored as name&id, so that equality can never hold. There is a second problem too: only the filename side is lowercased, so a title containing uppercase letters would fail even without the suffix.

I'll change the check to a prefix test, so the filename has to start with the lowercased name followed by "&". Keeping the "&" in the prefix matters. Without it, a title that is merely the start of a longer title, such as "Lesson 1" against "Lesson 10", would give a false hit. Matching on name plus id exactly would be tighter, but `isExist` only receives the name, and widening that signature would ripple out to its callers. Titles that themselves contain "&" could still collide, but I accept that.

It is probably worth checking how the download code builds the name&id string, so the two stay in step. A test should confirm four things: a name&id file matches, a file with the bare name no longer matches, a mixed-case title matches, and a title that is only a prefix of another does not.